Nodes whose shape is ROUNDRECTANGLE cannot be bounded today. Asking for their bounds throws a "no bound definition for shape" error, so drawing or hit-testing such a node fails. Such nodes should get a bounding outline the same size as the BOX shape, but with rounded corners.

Today getBounds switches on the node's shape. ELLIPSE and CIRCLE give ellipses, and BOX gives a Rectangle2D.Double at -width/2 - 2, -height/2 - 2, with size width + 2*boundingFactor by height + boundingFactor. ROUNDRECTANGLE has no case, so it falls through to the default and throws a RuntimeException. The javadoc even says so. Any caller that asks for the outline of a rounded-rectangle node breaks. The fix is a ROUNDRECTANGLE case that copies the BOX geometry exactly and returns a RoundRectangle2D.Double instead. I reuse boundingFactor for the arc width and arc height, so the rounding grows with the padding and I need no new constant. This needs the RoundRectangle2D import. The javadoc must change as well, because it still says ROUNDRECTANGLE throws.

Only the corner rounding should differ from BOX. Shapes that still lack a case keep hitting the default throw. A test should pin this down. With width 40, height 20 and boundingFactor 8, ROUNDRECTANGLE should give x -22, y -12, w 56, h 28, the same frame as BOX. It should also have arc width and arc height of 8, and it should not throw.